On the P2P detail screen, tapping the button that calls the customer hotline from the confirmation dialog crashes the app on devices that have no app able to handle a tel: link, such as tablets without telephony. Tapping it should not crash, even if no dialer opens.

In P2pDetailPresenter, the confirm handler of the SweetAlertDialog dismisses the dialog. It then calls activity.startActivity with an ACTION_VIEW intent on a "tel:" URI built from R.string.app_hotline. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a click listener. That is the crash.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The dialog is already dismissed before the call, so the user just stays on the detail screen. Checking resolveActivity against the PackageManager first would also work. I prefer the catch because it covers the case where resolution succeeds but the launch still fails, and it needs no extra lookup. I'm not adding a toast in this change. A test should run the confirm click with no dialer present and check that no exception escapes. It should also check that the tel: intent is still launched when a dialer exists. Other places that dial the hotline probably need the same guard and still need a look.